Several identifiers in the messaging screens have names that say nothing about what they hold or do. In Message_fragment, the inflated root view sits in a field called `x`, and the tab pager's adapter builds its second and third pages in locals named `fragInfoaa` and `fragInfoaa1`, while the page after them uses `fragInfo3`. Related screens have similar problems: a static chat-refresh method is called `sd()`, and the paging flags are called `test`. Rename these so that each name says what it is. Behaviour must stay exactly the same. This is a pure readability cleanup.

Message_fragment inflates R.layout.message_fragment with a null parent into a field named `x`. It then looks up `chat_tabs` and `chat_viewpager` through that field and returns it from onCreateView. The name hides that this is the fragment's root view. I'll rename the field to `view`. It is only used inside onCreateView, for the two findViewById calls and the return. Even so, it is a field, so I'll search the rest of the class for any other `x` reference before renaming. A local named `view` in a listener or method could shadow it, and I need to check for that too. I'll leave the null parent on inflate alone, since changing it would change layout behaviour.

In the pager adapter's getItem, cases 1 and 2 create First_fragment and Second_fragment into `fragInfoaa` and `fragInfoaa1`, while case 3 already uses `fragInfo3`. I'll rename the first two to `fragInfo1` and `fragInfo2` so the switch reads consistently. These are locals that share the one scope of the switch block, since the cases have no braces, so the new names only need to differ from the other locals declared there.

The same cleanup reaches beyond this file. Chat_activty's static `sd()` only restarts the page-1 `get_message` task, so I'll call it `reload_messages()`. Its one caller in MyFirebaseMessagingService has to change with it, and the doc comments that mention `sd()` need updating too. I'll search the project for any other caller. The `test` booleans in Chat_activty and Notification_fragment are set to true once a later page is requested. In Notification_fragment's onPostExecute, that flag chooses between notifying the existing adapter and building a new one. Calling the flag `paging` matches the comments already written above it. I'll rename every read and write of it; a missed one would not compile, so the build catches that.

Nothing here changes behaviour. There is no new logic to test. What matters is that the project compiles and that a quick manual check still works: the chat tabs load, the pages in order are Zero, First, Second and Thrid fragments, a push message refreshes an open chat, and scrolling to the end of chat and notifications still loads more without recreating the adapter.